The goods-settings service implementation returns its results as a type imported as `g0_2` from RxJava 3's core package. That is not a name RxJava publishes, so these signatures neither read as, nor line up with, the standard RxJava stream type. The same name appears in the goods-config API interface, the settings repository and the shared common repository. Every goods-settings call (config, custom fields, price types, barcodes) should be declared with RxJava's real `Observable` type. The module can then build against the library, and callers and implementers can agree on one recognisable type.

Today `GoodsConfigServiceImpl` implements `GoodsApi`, and every override declares its return as `g0_2<...>`, imported from `io.reactivex.rxjava3.core`. Each method is a thin pass-through. It calls the matching `SettingRepository` method, and `applySchedulers()` turns the repository's `g0_2<BaseResp<T>>` into a bare `g0_2<T>`. One case needs attention. `matchBarcodeToGoods` reads `getBarcodeCreateStatus`, while `getMatchBarcodeTaskStatus` reads `getBarcodeCreateProgress`, and both yield `BarcodeCreateStatus`. That mapping and its doc comment stay exactly as they are.

The problem is the type name itself. It is unclear what `g0_2` refers to, and it is not a class RxJava 3 exposes from its core package. Every signature that depends on it is therefore either unresolvable or incompatible with code that expects the library's `Observable`. The name is not local to this class. `GoodsConfigApi` declares its Retrofit methods with it, `SettingRepository` returns it, and `CommonRepository2` returns it too. Fixing only one file would leave the types mismatched across the chain.

I considered keeping the name and declaring a `typealias g0_2 = Observable` somewhere. That would compile, but it keeps an unclear name in every public signature and forces readers to chase the alias. Spelling out `Observable` directly is simpler and matches what Retrofit's RxJava 3 adapter and `applySchedulers` presumably expect. So the plan is to swap the import and every return type in this class to `io.reactivex.rxjava3.core.Observable`, with the generic arguments unchanged. The same edit goes into `GoodsConfigApi`, `SettingRepository` and `CommonRepository2`. The `GoodsApi` interface that this class overrides probably needs the same edit, or the overrides will no longer match, so I'll check it along with any other file importing the old name.

Edge cases are mostly about type agreement. `applySchedulers` comes from `com.kotlin.base.ext`. Its receiver type has to be the RxJava `Observable` of a `BaseResp`, and I need to confirm that before relying on it here. Nullable parameters such as `showCreateItem` and `goodsId` in `getPriceTypeList` are passed through untouched, and `CommonRepository2.getPriceTypes` keeps its null defaults. Whether each repository method name matches a method on `GoodsConfigApi` still needs a look. That includes `getPriceTypeList`, `saveGoodsConfig` and `getBarcodeCreateStatus`, since the interface declares names like `commonGetPriceTypedList` and `updateGoodsConfig`. That check is separate from the type rename, but the build will surface it.

A test should pin down three things. Each `GoodsConfigServiceImpl` method returns an `io.reactivex.rxjava3.core.Observable`. It emits the unwrapped payload when the repository emits a successful `BaseResp`. And `matchBarcodeToGoods` and `getMatchBarcodeTaskStatus` still route to their two distinct repository calls. A compile of the module with no remaining reference to the old name is the baseline check.